The audio cache service does not build cleanly against the support library we use: every local broadcast it sends goes through a call the library's LocalBroadcastManager probably does not offer. Its bind call also hands out a loosely typed generic binder, which is awkward for the activities and player code that bind to it. Those callers also have no way to ask the service where a given file name lives in the cache folder. The service should send its status broadcasts through the real library API, return a binder made for this service, and answer cache-path questions.

Every status message in AudioCacheService ends the same way. It builds an Intent with an action under the AudioCache.broadcast prefix (STATUS, ERROR, LOADED, CANCELLED, DOWNLOADED, DELETED, SAVED and the downloading echo), adds the default category and the FILE, FILENAME, FROM_URI or TO_PATH extras, and then calls localBroadcastManager.a(intent). The name `a` is unclear. The support library's LocalBroadcastManager, which the new FileDownloader and AudioCacheUpdater import from android.support.v4.content, publishes sendBroadcast(Intent) for this. So these calls probably do not resolve against the real class, and none of these broadcasts can reach a receiver.

The fix is to call sendBroadcast(intent) at each of those sites. That covers the status listener wrapper near the top, the broadcastError overloads, broadcastLoaded, broadcastCancelled, broadcastDownloaded, broadcastDeleted, the success path that returns true after announcing a download, the downloading echo inside the FileDownloader receiver, the error intent built for a specific file, and the SAVED intent in the saver reply handler. The intents themselves do not change: same actions, categories and extras. Receivers therefore need no changes. The ordering next to these calls also stays as it is. In the status path the broadcast still goes out before externalStatusListener is told. In the SAVED path savingFilename is still cleared after the broadcast, so the guard release and the start of a waiting load follow in the same order. I considered adding a private helper that wraps the manager, but each site is a one-line call, and inlining the library method keeps every site readable where it sits.

onBind currently returns new ServiceBinder<AudioCacheService>(this). Clients then have to cast through the generic parameter to reach the service. Returning an AudioServiceBinder built from this gives binding code one concrete type to check against. I need to confirm that AudioServiceBinder exists with a constructor taking the service, and that every onServiceConnected that casts to ServiceBinder is updated. Otherwise the cast fails at runtime rather than at compile time.

The new query is getCachePath(fileName). When cacheMap is open it returns new File(cacheMap.getDirectory(), fileName).getPath(). When it is null it returns "", which follows the empty-string convention broadcastError already uses for FILE. AudioCacheMap documents getDirectory() as the folder holding the downloaded tracks, so the path lines up with where FileDownloader writes TO_PATH. There are edge cases to check. I still need to look at whether getDirectory() can return null. I also need to confirm what a fileName containing separators or an empty name yields: an empty name gives the directory path itself, which callers probably should not treat as a file. The method reads the cacheMap reference twice when a map is open, once in the null check and once in the call. A concurrent close between the null check and the call could still race, so it is probably worth reading cacheMap into a local.

Other code will probably need follow-up work. Any caller that currently computes cache paths itself should move to this method. Any remaining `.a(` calls on a LocalBroadcastManager elsewhere in the project need the same treatment.

Tests should register a local receiver for each AudioCache.broadcast action and assert that the intent arrives with the expected extras, including the SAVED case, which clears savingFilename afterwards. They should also bind to the service and check that the returned binder is an AudioServiceBinder yielding this service. Finally, getCachePath should return "" with no open map, and the directory joined with the name when a map is open.